The generated view-binding classes for several layouts, including the full-screen phone-number verification dialog, look up their child views through a `TextViewIds` holder instead of the regular view-id resources. This is true even for views that are not text views, such as check boxes, image views and layouts. The reference is unclear and probably does not resolve against the app's resource class, so these bindings may not build, or may resolve the wrong ids. The bindings should use the app's ordinary view ids so they compile and find every child. Lookup order and missing-view reporting must stay as they are.

The bind method of `DialogFullScarnPhoneNumberVerificationBinding` walks a labelled `missingId` block. For each child it assigns `id` from `TextViewIds`, which is imported as a nested member of the app's `R` class. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The ids cover `CheckBox`, `EditText`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ShapeLinearLayout`, `ShapeTextView`, `CollapsedTextView` and `VerificationCodeView` children. Grouping all of them under a name that implies text views is already odd.

View ids in an Android resource class normally live under `R.id`. I should still confirm whether anything in the project defines a `TextViewIds` member on `com.dalvitro.dalvitro.R`. My expectation is that nothing does, so the import of `R.TextViewIds` probably fails to resolve and the class cannot compile. Even if some such holder existed, it would be a second source of ids that could drift from what the layout XML actually declares.

The fix I want is the plain one: reference `R.id.<name>` for every lookup and drop the `TextViewIds` import. `R` itself is already imported, so nothing new is needed. I considered keeping the import and aliasing it some other way, but that only keeps the confusing indirection alive. Using `R.id` matches what view binding expects and what the layout resources define.

The resource names must stay exactly as they are, because the id assigned just before a failed lookup is what the error path reports. The `iv_head` case matters here. The field is `ivHead`, but the resource is `iv_head`, and the existing comment says a failure names `iv_head`. So I keep `R.id.iv_head` and do not "correct" it to camel case. The order of assignments also stays untouched. The comment about `cbAgree` being reported ahead of `edCode` when both are missing depends on `id` being set immediately before each lookup in this sequence, and I am only swapping the qualifier.

This class is not the only one affected. `ItemCompanytitleBinding`, `ItemCommentsBinding`, `SimpleCmItemSlelectBinding` and `SortbyPopowindowsBinding` use the fully qualified `R.TextViewIds.x` in their own `missingId` blocks, so they get the same treatment. The data-binding impls `ItemCollectionTypeBindingImpl`, `DaialogResetPhonePasswordsFirstCheckBindingImpl` and `ToolbarFilterDialogBindingImpl` register ids into `sViewsWithIds` with `R.TextViewIds` as well. For those I switch to `R.id` and leave the slot numbers exactly as they are, because the comments tie slot 0 to the root and children to 1 onward. Further binding classes may carry the same pattern, so I will search the project for every remaining `TextViewIds` reference rather than trusting a partial list.

For testing, the first check is that the module compiles with no `TextViewIds` references left. Beyond that, inflating the verification dialog layout and calling `bind` should return a binding whose fields, such as `cbAgree`, `ivHead` and `verificationCodeView`, are non-null and of the declared types. A negative test should bind a root missing `iv_head` and confirm the reported name is `iv_head`. Another should bind a root missing both `cbAgree` and `edCode` and confirm only `cbAgree` is named. For the data-binding impls, a check that each id maps to its existing slot would guard against accidental renumbering.